The level menu and a couple of related screens are hard to read and maintain. A helper is misspelled as initiliazebt, the background threads that launch the game or start the service for each level are called abc, abc4, abc12, abc126 or abc1267, the list screen's field is called listt, and the about-us branch declares a package-name variable it never uses. Please clean these up so the names say what each thing does and the dead variable is gone. Nothing users see should change, and the existing list-screen test should still pass.

Right now Menu.onCreate calls a private helper named initiliazebt that looks up the level buttons with findViewById and assigns them to level1, level2 and so on. onClick then switches on the view id. The level-1 branch launches CannonGame from a short-lived thread, and the comment there says the 1 ms sleep only moves that launch onto a separate thread. Levels 2 through 7 each create a thread that starts the service with the level's message. The comment on level 2 says this happens with message "2" whether or not the level is unlocked. Levels 3 to 7 probably follow the same pattern. The about_us branch computes appPackageName from getPackageName() and then never reads it.

None of this is broken behaviour. The problem is readability. The thread variables all have names that say nothing: abc in three places, plus abc4, abc12, abc126 and abc1267. The numeric suffixes look like they track the level, but they are inconsistent and misleading, and abc12 is level 5. The helper name is a misspelling that also hides what it initialises. A reader has to open every anonymous Thread to learn what it does.

I'll rename by role. The level-1 thread becomes gameLauncher, because it starts the game activity. The others become serviceStarter2 through serviceStarter7, named for what they do and which level they serve. Giving each level its own name matters beyond looks. Levels 3 onward are not all wrapped in their own braces, so their locals share the switch body's scope. Distinct names keep any two declarations from clashing if someone later moves or rebraces a case. I considered pulling the repeated thread bodies into one shared method taking the level number. The blocks clearly invite that. But it changes structure and risks subtle differences, such as the toast-versus-unlock ordering, so I'm keeping this pass to renames. initiliazebt becomes initializeButtons, and since it is private the only caller is in onCreate. I'll delete the unused appPackageName outright; removing it has no effect on the intent that follows.

The same naming cleanup applies in two sibling screens. Forward1 has the same abc game-launch thread after startService, so it becomes gameLauncher to match Menu. Mylist has a package-visible field listt. I'll rename it to listView, and while there I'll drop the explicit ListView cast on findViewById. That relies on the generic findViewById signature. I still need to confirm the project's compile SDK or support library provides it, or the build fails. The adapter setup is otherwise unchanged.

Because listt is not private, anything reading it from outside breaks. The list-screen test in StoresTest reaches into the activity's listt field after building it with Robolectric, so that reference has to switch to listView in the same change. I should also search the project for any other uses of listt, initiliazebt or the old thread names. The thread names are locals, so they can't leak, but the field can.

For verification, the existing StoresTest already pins the observable behaviour I care about. It inserts levels 1 and 2 with values 1 and 0, builds the list activity and asserts the adapter has two entries rendered as "1 : 1" and "2 : 0". If that still passes against listView, the rename and the cast removal are sound. For Menu and Forward1 there is no behavioural change to assert, so a clean compile plus the existing tests is the check. Any test that clicks the level buttons should keep passing unchanged.